The sign-up screen's card checkbox is bound through a project-local checkbox binding adapter. Several other screens use similar local adapters that sit in different packages under different names: CheckBoxBindingAdapter in adapters, bindingadapters and checkable, and CheckedBindingAdapter. I want every checked-state binding, starting with this one, to use the standard data binding support for compound buttons, so that all checkboxes and switches behave the same way.

Today the sign-up binding writes the card checkbox through CheckBoxBindingAdapter.setChecked from the adapters package. It runs when dirty bits 0xa10 are set, which covers a cardEnabled change, a new form or a full rebind. It installs onCardEnabledChange and the inverse listener through CheckBoxBindingAdapter.setCheckedListener, which runs only on 0xc00. The other binding classes reach the same behaviour through differently named methods (setListeners versus setCheckedListener) in several packages. I think the better course is one shared adapter rather than keeping and aligning the local ones. CompoundButtonBindingAdapter already offers setChecked and setListeners with the same argument order: the view, the change listener, then the inverse listener.

In this file I change the import, rename the setter call and rename setCheckedListener to setListeners. The dirty-flag masks and the comments that explain them stay as they are. I should check that the library's setChecked still skips the write when the value is unchanged, so the inverse listener does not loop. I should also check that passing the null listener used elsewhere is fine. A test should toggle the card checkbox and confirm that cardEnabled updates and onCardEnabledChange fires once. It should also confirm that a text-only change does not rewrite the checked state. After this, the local adapter classes can probably be removed once nothing references them.